The share code uses its own helper types: a mutable holder for the pending result listener, a one-argument function interface, and a "no result" singleton. The Kotlin standard library already provides equivalents. The share path should use those library types, so that it fits the code it works with. The share test and the "share-fail" demo path should keep behaving the same.

Right now ShareResultHandler implements UnaryFunction. It takes an ObjectHolder whose value field holds the SharePendingResultListener, and it returns NoResult.INSTANCE. On failure it marks the listener completed, clears its callback, and reports "Share failed" with the message. That means an activity result arriving later cannot send a second reply. I am moving to Function1<Object, Object>, Ref.ObjectRef with its element field, and Unit.INSTANCE. That keeps the handler in line with the Kotlin-shaped callers it is probably passed to. The only other option is a wrapper or adapter layer, and that keeps duplicate types around for no gain.

Callers have to move too. AppStart's "share-fail" case builds the holder, and the supplier calls change from get() to invoke(). Other users of the old types still need a look. The test should still show that exactly one answer is sent: the error text is "error Share failed no target", the activity result with code 22643 adds no answer, and a later success invoke leaves answers at 1.